The view binding classes look up child views through a mix of helpers: ViewBindings.findChildView, ViewBindingUtil.ViewFinder.findChildView, and an unclear B0.a_2.a. This binding should use the standard androidx ViewBindings.findChildViewById lookup, like the rest, so the code is consistent and relies on the library's supported API.

In this binding, the bind logic resolves three TextViews (title, subtitle and value) by resource id through ViewBindings.findChildView. A null result breaks out of the missingId block, and the failing id is then reported. The other binding classes are moving to ViewBindings.findChildViewById, which is the method the androidx viewbinding library exposes. So this file should call that method too. I keep the labeled-block structure, the id assignments and the null checks exactly as they are. Only the lookup call changes, so behaviour for a missing view should be unchanged.

ViewBindings is already referenced here. I still need to check that the import resolves to androidx.viewbinding.ViewBindings and not to a local class of the same name. Some sibling files add that import explicitly. findChildViewById is generic and returns the target type, so assigning its result to TextView needs no cast. A test should bind a layout that has all three ids and check that each field is populated. It should also drop one view and confirm that the reported missing id names that resource.